The navigation-parsing code in HomeFragment, and nearby fragments, is hard to read. There is a redundant no-arg constructor that only calls super(), and a placeholder-style name like jsonObject1. Indentation in the RootCategory loop is inconsistent and there is a stray blank line. I want this tidied into readable, consistently formatted code with the same runtime behaviour, so later changes to the parsing are easier to review.

HomeFragment has an explicit public constructor whose only body is super(). The compiler already supplies an identical default constructor, so removing it changes nothing for framework instantiation. In the parsing path, the inner object parsed from "data" is called jsonObject1, which says nothing about what it holds. I'll rename it to dataObject. The loop that builds RootCategory items mixes indentation levels, which makes setId and setType look as if they sit in a different block from setChecked and setName. There is also an empty line before the closing brace of the null check. I'll reindent everything to one level and drop the blank line, leaving the statements and their order unchanged. The existing comments stay as they are: any non-zero status counts as success, a malformed navigation string throws and is only logged, and break on a null object keeps the categories collected so far.

Related cleanup goes in the other fragments. MyMsgListFragment's jsData1 becomes jsPage, and its status check takes the same "0".equals form. InteractionFragment's misspelled field and an unhelpful parameter name get fixed. I'm not restructuring the logic; that would need its own review. There is nothing new to test. Existing behaviour should hold, so a check that the same navigation JSON still produces the same category list is enough.